The car-purchase calculator screen is out of step with the shared action bar and option-list dialog used by the other screens. Its header setup uses an older call name, and the term and rate pickers hand their selection handlers to the call meant for option lists. The screen should build against the current API and pass picked term and rate codes back to the calculator.

In onCreate the activity calls mActionBar.setDefaultMode(), while the other screens that set up a default action bar (vehicle edit, vehicle detail) now converge on applyDefaultStyle(). Similar call sites elsewhere move the same way: refresh to refreshCarList, hideRightButton to hideRightButtons. More worrying, termDialog and rate1Dialog receive BuyCarCalcSelectListener and BuyCarCalcSecondSelectListener through setOptions. Other callers use setOptions for the option list and a separate call, now setListener, for the callback. So here the listener probably goes to the wrong method and never gets wired as the selection callback.

I will switch the action bar call to applyDefaultStyle and register both listeners with setListener. I am not adding a setOptions overload that takes a listener, because that would keep two meanings under one name. I still need to check that termOptionList and rateOptionList actually reach their dialogs through setOptions. A test should confirm that picking a term sets termValue to its code ("1" to "9") and picking a rate sets rate1Value ("1" to "5").